Several list adapters and click listeners still use unclear parameter names such as paramInt, paramViewGroup, paramView and paramMyCouponActivity. This makes overridden Android callbacks like getItem, getItemId, getView and onItemClick harder to read and review. The parameters should carry the conventional names position, parent, view, id and activity. Behaviour must stay exactly as it is.

In CookSpecieAdapter, getItem, getItemId and getView all take an int named paramInt. getView uses it to look up the entry in cookSpecies for the name. It also compares that int against selectedPosition to pick the highlight. The ViewGroup is called paramViewGroup even though it is never used. I'll rename these to position and parent, and update each use to match: the get call, the returned id and the selectedPosition comparison. Renaming only local parameters changes no signature the framework depends on, because overrides match by type and not by name. I'll leave the hard-coded resource id 2131361812 alone, since changing it is outside this task.

The same renaming applies to the sibling adapters and listeners so the codebase reads consistently. Some of them already name the int position in getView and there only need the ViewGroup renamed. I have to catch every reference inside each body, or it won't compile. That includes the many coupons.get calls in CouponAdapter and dialog.dismiss() in UpdateCancelListener. In the listener constructors, the parameter now shares its name with the field, so the this qualifier becomes essential for the assignment. No new test is needed; a clean build and the existing list screens behaving the same are enough.